Scan-code (auto) orders still print through the old order-printer entry point, passing the whole user session. Printing elsewhere is being moved onto one shared dispatcher that takes a plain "print on this device" flag. This processor, along with the order-accept callback, still calls the old path and uses an odd internal RxJava helper for its empty completion action. It should print through the same dispatcher as everything else, keep the same scene names and bill-print behaviour, and honour the device's own-print setting. Otherwise scan-code orders may print differently from the rest.

Today, when a scan-code order arrives, the processor reads `key_scan_code_order_bill_print` (defaulting to true). For a round meal with that setting on, it builds a `RoundMealCheckoutModel` carrying the order number and prints the "round_meal_checkout" scene. With the setting off, it returns early. For a non-round meal it always prints, and the setting only picks "single_meal_ordered_and_checkout" or "single_meal_checkout_no_bill". Both calls go through `PrintDispatcher.OrderPrinter.instance.print(...)` with `UserSession.getCurrent()` as the last argument. The dispatcher's singleton instead takes a boolean saying whether this device does the printing, so the session object is the wrong shape for it.

I'll point both calls at `PrintDispatcher.Holder.INSTANCE`, the scene-based dispatch method, and pass `UserSession.isThisDevicePrint()`. The controller and the accept callback use the same holder, so every order print goes through one place. I could keep a thin `OrderPrinter` shim, but that just keeps two routes alive, and the old entry point probably goes away. The branch structure stays exactly as it is: the early return for round meals with bill printing off, the template choice for non-round meals, and the scene strings, which downstream templates probably key on.

The restart watchdog uses `Functions.emptyAction` from a `rxinternal` package. That name is unclear. I'll switch to RxJava's own `io.reactivex.internal.functions.Functions.EMPTY_ACTION`, which does the same no-op completion. The interval stays at a 5000 ms initial delay and a 60000 ms period on the computation scheduler, with errors going to `CallbackConsumer(0)`. `OrderAcceptCallback` needs the same print migration for "round_meal_ordered", and other callers of the old printer still need a search.

A test should check several things. A round-meal order with the setting on or absent dispatches "round_meal_checkout" once. With the setting off, a round meal dispatches nothing. A non-round meal dispatches the right one of the two scenes. Each dispatch carries the order number and the exact value of `isThisDevicePrint()`, both true and false.